Fonts declared in a font family resource that come from a font provider (downloadable fonts) cannot be loaded today. Only a loaded font can be handed to the waiting text, and a provider fetch has no way to say why it failed. Provider fonts should be fetched from their provider and kept in memory so repeated requests reuse them. Callers waiting on the same font should share one fetch, and asynchronous fetches should run in the background without blocking the UI. When a fetch fails, the caller should get the matching font-request failure reason rather than a blank result.

Right now `FontLoadResult` is a bare pair: a `value` and a `cacheable` flag, which is what Compose's immutable typeface result needs. `FontCache` wraps a `ResolveContext` and offers `load` and `awaitLoad`. Nothing here knows about font providers. So the resource font loader, which follows androidx core's createFromResourcesFamilyXml with the request worker inlined, has nothing to call for a provider entry.

That loader expects the worker's statics under `FontCache`'s name. It needs a memory cache of fetched typefaces, a lock with the map of pending replies it guards, and an executor for asynchronous fetches. It also needs a synchronous fetch that returns one result, read either as a typeface or as a `FontRequestCallback` failure code. I'll put these in a companion object on `FontCache`. I'll widen `FontLoadResult` rather than add a second result type, because the callback path, including `CallbackWithHandler.complete`, already takes a `FontLoadResult` and reads `typeface` off it. `typeface` comes from `value` by a safe cast. A secondary constructor takes only a reason and yields a null value that is not cacheable. `reason` stays 0 on success.

`loadFont(key, context, request)` checks `memoryCache` first and returns a cacheable result on a hit. Otherwise it calls `FontsContractCompat.fetchFonts` with the `DatabaseHolder`'s `fontRequest`. It turns `PackageManager.NameNotFoundException` into FAIL_REASON_PROVIDER_NOT_FOUND. It builds the typeface with `TypefaceCompat.createFromFontInfo` and caches it only on success. I could have gone through `FontsContractCompat.requestFont` and its own callback. I won't, because then the cache and the pending map would belong to that helper. The loader keys its cache on the request id plus style, and it needs to merge duplicate waiters itself.

The status mapping lives in `fetchStatus` and needs care. STATUS_WRONG_CERTIFICATES maps to FAIL_REASON_WRONG_CERTIFICATES, and any other non-OK status maps to FAIL_REASON_PROVIDER_NOT_FOUND. A null or empty font list is FAIL_REASON_FONT_NOT_FOUND. For each font, a result code other than RESULT_CODE_OK fails the whole fetch: a negative code becomes FAIL_REASON_FONT_LOAD_ERROR and a positive one is passed through unchanged. A null typeface from `createFromFontInfo` is also a load error. The executor allows at most one thread with a 10000 ms keep-alive, and core threads may time out. Its single background-priority thread, named "fonts-androidx", ends when idle. Fetches are therefore serialized, which is the intent.

Other places must change along with this. `DatabaseHolder` needs `fontRequest` and `authority` so a provider entry can carry its request and the stem of its cache key. `ProviderFontRequest` fills both. `loadFont` dereferences `fontRequest` with `!!`, so any holder passed in must have it set. `memoryCache` and `pendingRequests` rely on `LruCache` and `PendingMap` from the new types file. `SessionRegistry` has to implement `ValueReceiver` so DispatchRunnable kind 3 can hand it the loaded typeface, and the comment on the dispatch kinds should say that kinds 0 and 3 now have a caller. I still need to confirm that the loader actually takes `lock` around `pendingRequests` wherever it reads or writes it.

Tests should cover the status mapping: wrong certificates, another non-OK status, empty fonts, a negative per-font code and a positive one that passes through. They should check that a cache hit skips the provider. They should check that a failed fetch leaves `memoryCache` untouched and that a success stores it under the given key. Finally, a reason-only result should have a null `typeface` and be non-cacheable, and a successful one should have `reason` 0.